The near-objects loader keeps a throwaway local Gson variable and imports Gson only to hold the shared parser for one line. It should read the same as the other loaders, with no redundant temporary and no unused import, and behave exactly as before.

Right now, inBackground in NearObjectsLoader builds an HttpGet and a DefaultHttpClient. It stores HttpUtils.getGson() in a local named gson, runs the request, and parses the response body into a NearObject. The local is used only once, and it is the only reason the file imports com.google.gson.Gson. I'll call HttpUtils.getGson().fromJson directly at the point of use and drop the import. SectionListLoader already parses its response this way. I'm keeping this as tidy-up only, in step with the similar cleanups in SectionListLoader, HttpUtils and ViewUtils.

The one ordering difference: getGson is now called after httpClient.execute, where before it was called first. getGson probably just builds or returns a parser with no side effects, but I should check that before relying on it. The status-code read and the 401 note stay exactly as they are. No new test is needed beyond confirming the file compiles and the loader still turns a near-objects response into a NearObject.